The test log only records that the phone opened PublicidadActivity, not what that screen actually shows, so a blank or mislabeled ad screen still passes. Each menu tap should be checked for the ad screen appearing with its "Publicidad" title, across all watch tests.

Today every expectation in these tests hardcodes "phone: PublicidadActivity\n" before the watch output. That covers the round-without-data rows (Resultados de carrera, Calificación, Paradas en boxes), the failed-download case where the Calendario F1 and Pilotos lists stay empty, and the menu tests. The phone side now also reports the screen's title, so the line becomes "phone: PublicidadActivity: Publicidad\n". The host code that produces the phone line probably changes alongside this, and it still needs a look to confirm the exact format.

Rather than rewrite the same literal in seven assertions, I am putting one protected string in WatchTestBase. Every test that expects the ad prefix concatenates it with the watch part, so the next format change touches a single place. The failed-download case matters: the ad must still appear before the empty list. The tests should pin down that every menu tap shows the ad with its title, followed by the expected watch screen.